Across the app, the view-binding code still casts the result of findViewById by hand, for example (TextView), (ProgressBar) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In the group header view holder, titleView, progressBar and expansionIndicator are each assigned from itemView.findViewById with an explicit cast. dividerView already goes without one. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

The same pattern appears in the video player views, the various view holders and the audio bar, so I'm applying the cleanup across those files too. There it covers plain View findViewById calls as well as those on itemView or an inflated root. I'm not touching the butterknife.R.id.title reference here. Changing which R class supplies the id is a separate matter that probably deserves its own look. No new test is needed beyond compiling and the existing UI checks, since the header binding and the white progress tint stay the same.